In the Analytics class, the flag that decides whether the exec referrer still needs sending is called `params_sent`. It is true when the referrer has not been sent, so the name says the opposite of its meaning and needs a comment to explain it. This misleads readers. The name should say what the flag means, with no change in behaviour.

At present, `params_sent` is true when the `EXEC_REFERRER_SENT` preference equals "N", compared ignoring case, with "N" as the default. In that case, and only if `appConfig.getExecReferrer()` is non-empty, the code builds the `ex` map from the comma-split referrer. The name suggests the reverse, so a comment has to warn about it. I could flip the variable's meaning to match its name and negate the condition. Renaming it to something like `referrerUnsent` is simpler: the comparison and condition stay exactly as they are, and the comment is no longer needed.

This is a local variable, so nothing outside the method refers to it. The same cleanup goes on in related files, where `appConfig.installReferrer` becomes `advertisingId` because that field holds the advertising id. Any other users of that field probably need a check. A test should confirm that `ex` is built only when the preference is missing or "N" and the referrer is non-empty, and stays null otherwise.